The little ghost test checks the peaceful-difficulty spawn rule by passing the entity type taken from the ghost instance. It should query the spawn placement rules with the mod's registered little ghost type, so the test reflects what the game does at spawn time.

Right now the test sets the level's difficulty to PEACEFUL and asserts that SpawnPlacements.m_217074_ returns false. The type it passes is ghost.m_6095_(), the type reported by the ghost instance built earlier in the test. The placement lookup is keyed by entity type. If that instance's type is not the registered little ghost type, or the instance was built in a way that leaves it unset or different, the lookup may fall back to a default rule. The assertion would then pass or fail for reasons unrelated to the ghost's own spawn predicate. Passing MagonsModEntities.LITTLEGHOST.get() ties the check to the registry entry that the spawn placement is probably registered against.

The position, reason and random arguments stay null, so the predicate must still reject on difficulty before it touches them. Other changed files probably adjust the entity or registry setup this depends on, and that still needs a look. The test should pin down that the registered type is refused in peaceful difficulty.